In HomeActivity's hot-keyword search handling, the intent that opens SearchResultActivity is named `intent1`. The name says nothing about its purpose and reads like a leftover numbered placeholder. I want it renamed to something descriptive so the code is easier to follow, with behaviour left exactly as it is.

Today this branch runs only when the keyword passes the earlier checks, including the `keyword.length() > 50` one. It builds `intent1` for SearchResultActivity, puts "TYPES_INTENT_KEYWORD" and "TYPES_ISHOT_KEYWORD" (true) into it, and starts it through `activity`. The numeric suffix hints at a sibling `intent2` that doesn't exist here, so a reader has to check whether there is one. I'll rename the variable to `searchIntent`, which says what it carries. The same cleanup is being done elsewhere, such as `intent2` becoming `intent` in VipPriceHomeFragment and `imageview` becoming `groupIcon` in CategoryExpandableAdapter.

This is a pure local rename. The extra keys, their values, the target class and the `startActivity` call stay exactly as they are, and no other references to the variable exist outside this block. I'll still check that `searchIntent` doesn't shadow or clash with another local in the enclosing switch/case scope. No new test is really needed, but an existing check that a hot-keyword tap launches SearchResultActivity with both extras should still pass.